When the server replies with a failure such as {"success":"0","msg":"Please try later"} and sends no "result" array, several screens break instead of showing nothing. This affects winning history, game rates, the market chart and the Galidisawar rates and markets. A reply with no result should act like an empty result: the user sees the normal empty state and the screen keeps working.

The response handlers in MultiCallback and GalidisawarResponseHandler read the list with optJSONArray("result"). That call returns null when the key is missing. The code then calls length() on the value directly, or through a !! in the Galidisawar handler, so a reply without "result" throws a null-pointer exception. The surrounding catch blocks only handle JSONException, so this exception probably goes uncaught. The fix is to fall back to an empty JSONArray with ?: JSONArray() at each of these reads. I prefer this to an early return because the code after the read still runs. That code clears gamesList, rebuilds the Galidisawar container with its title, hands the history list on to what probably shows the empty-state message, and lets the loading dialog close. An early return would skip all of that and leave stale or half-built state behind.

The tests should feed the failure reply straight into the handlers. For winning history, through MultiCallback type 5, I expect the "No data found" toast. For game rates, through type 2, the container is not cleared there, so the seeded rows should remain. For Galidisawar, the container should still hold exactly one child and gamesList should be empty. For the chart, I set an unknown market name such as "NOWHERE" and wait for the latest dialog to close. The chart list should then be empty, and the screen should not crash.